The shared base class for interstitial and rewarded ad callbacks is called AdCallback2. The name says nothing about what it is for, and it looks like a version number. Anyone reading or extending the SDK, including publishers who subclass callbacks, cannot tell from the name that it is the common parent for full-screen ad events. It needs a descriptive name that states this role. Every use across the SDK should follow the new name, and the behaviour of every callback must stay exactly the same.

Right now the Unity Ads adapter passes an AdCallback2 through its whole full-screen path. That includes the placementAds map, whose KDoc notes that nothing in the class reads or writes it. It also includes UnityLoadListener, the nested UnityAdsNetwork subclass, UnityShowListener and the shared private loadAd used for both interstitial and rewarded loads. AdCallback2 sits between AdCallback and the two subclass callbacks, InterstitialAdCallback and RewardedAdCallback, and gives no-op defaults such as onAdLoadFailed. The class is fine. Only its name is the problem.

I'm renaming the class to FullScreenAdCallback rather than adding a typealias or a new subclass alongside it. Keeping two names would leave the confusion in place and invite mixed usage. The class is open, so publishers who extend it directly will have to rename their references. That break is deliberate, but it probably deserves a release note. In this adapter every change is a type reference: the map value type, the constructor parameters of the three listener classes, and the loadAd signature. No logic changes. The placementAds map stays unused, and I'm not touching that here.

Everything else that names the class has to follow. That means the class file itself, the parents of RewardedAdCallback and InterstitialAdCallback (plus the KDoc that mentions the old name), the AdObject type bound in VideoAdPlayer, the import and safe cast in AdSandbox, and the unchecked cast in AdActivity. A full text search for AdCallback2 is still needed to catch other adapters and any ProGuard keep rules. A compile check is the main test, along with a check that interstitial and rewarded loads still reach their callbacks through the Unity listeners.